Several local variables in the app's startup code have unclear or misleading names. Examples are `builder1` for the ViewPump builder and `dbm_sugg` for the `AdManager` that sets up local storage. Related code elsewhere has the same problem, such as placeholder log tags and callback parameters whose names do not match their meaning. The goal is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `MyApplication.onCreate`, the ViewPump builder is held in `builder1`. That name sits next to the StrictMode `builder` and says nothing about what it builds. I am renaming it `viewPumpBuilder`. The `AdManager` instance is called `dbm_sugg`, which is unclear. It is only used to get the writable database and call `onCreate` on it, so `dataManager` describes its role. This is a pure rename. The calligraphy interceptor setup, the point at which `ViewPump.init` runs, and the repeated `onCreate(db)` call all stay exactly as they are. I am not fixing the re-run of table setup here. The existing comment already documents it, and changing it would mean changing behaviour.

The same cleanup applies in `QuizActivity`. It gets a real log tag, a clearer `savedInstanceState` parameter, and a `toolbar` variable. The `onAlbumsLoaded` parameters are renamed so the "-1" status check and the error-dialog text read correctly. Each call site needs its usages updated together. Since none of the logic changes, the only check needed is that the project compiles and the app still starts with the default font applied.